This callback and many files around it refer to library classes through short, unclear names like e_2 and b_2 with package paths like d.n.a and d.c.a. That makes it hard to tell which library a call goes to. The references should name the real library classes, the logger and the camera builder, so the code can be read and maintained, with no change in behaviour.

Today BatchMappingCallback imports d.n.a.e_2 and calls e_2.a to log both the error and the "add-video-analysis-batch-player-mapping" JSON. It imports d.c.a.b_2 and builds the recording intent with b_2(activity), then calls a(outputFile) and d(false) on it. From how they are used, e_2 is the Orhanobut Logger and b_2 is the MaterialCamera builder, and the other callbacks and MediaUploader use them the same way. My plan is to import com.orhanobut.logger.Logger and com.afollestad.materialcamera.MaterialCamera and point every use at them. I keep the member names a, b and d as they are, because the classes I resolve to need to expose those same methods, and renaming methods would be a separate and riskier change.

The work is only the names. The dismiss-before-check order, the optInt default of 0 for video_id, and the JSONException handling all stay as they are. Other files need the same fix. The leftover d_2.BOTTOM in ActivePlanCallback still needs a look now that its import points at Flashbar.Gravity. A check should confirm that everything compiles and that logging and camera launch still run.